The step counter screen stays blank. It asks for the activity permission and starts the step service, and the goal card can edit the daily goal. But today's step count, distance and walking time never show up. Neither do the daily goal, the daily average or the per-day chart, and the progress ring doesn't move. Users open the screen and see no numbers at all. The screen should show these values and keep them current as steps and the goal change. Distance and time should match what the tracker tab's step card shows for the same count.

In StepCounterFragment, the view model's four states (chartState, summaryState, todaySteps and stepGoal) are each collected with collectLatest, which runs a repeatOnLifecycle(STARTED) block for each value, but every block is empty, so no value ever reaches the binding. I'll fill each block. The chart gets one StepEntity for each stored StepRecord, built with the goal from the pair and the day's index, and goes through setChartDataWithScale. The average is the summary total divided by the number of stored days from viewModel.chartData, with the count held at a minimum of 1 so an empty history doesn't divide by zero. Today's count fills todayCountText.

For distance and time I'll use the same factors as the tracker tab's step card: 0.7 m and 0.522 s per step. Distance goes through a BigDecimal built from the double's string, rounded HALF_UP to two places, so the text doesn't pick up binary noise. Time rounds seconds, takes whole minutes, and splits them into hours and minutes with the existing string resource. The progress ring depends on both today's steps and the goal, so both collectors call animateProgress. Each reads the other state's current value and clamps the fraction to 0..1. That way a goal change redraws the ring too, not only a step change.

The test should seed 2034 steps through the StepCounter's flow and resetIfNewDay, so one day is stored the way the sensor path stores it. It then sets the goal to 8000 through the card. Because the collectors update asynchronously, the test polls for a bounded time before asserting "2034", "8000", "2034", "1.42 km" and "0h 17min". The figures are 0.7 × 2034 = 1423.8 m, and 2034 × 0.522 ≈ 1062 s, which is 17 min. It should also assert that the chart's first data set holds exactly one bar.